The task that saves job search results by key no longer matches the reworked repository and response model. It still reads the old status field and writes to the old store. Successful by-key results should be versioned and cached the same way the regular save task caches them.

Today the by-key task takes the repository lock and checks whether ResponseStatus.SUCCESS equals the response's status field. On success it sets the version from result.version and stores the response in repository.configStore under categoryKey + "_" + subKey, with a lifetime of 2592000000L. The cache factory now assigns the built cache to repository.cache, not configStore. The sibling SaveJobSearchResultTask compares against the response's authHeader field and stores through cache.put2. Left as it is, this task points at members that are probably gone or never set. I could keep a configStore alias on the repository, but that would leave two names for one store, so I'm mirroring the sibling task instead. The name authHeader reads oddly for a status value. It is what the sibling uses, though, so I'll match it and leave it for a later look.

The rest stays as it is. Version still comes from this.result.version, the key format and the 30-day lifetime are unchanged, and failed responses skip the cache but are still posted outside the lock. A test should check two things. First, a successful response gets its version set and lands in the cache under a key like "A_7" with that lifetime. Second, a failed response is posted but not cached.